Robolectric tests open screens that stay open after the test ends. Their scopes, observers and late server answers can run on the main looper during the next test's set-up and fail it. Every screen a test opens should be closed when that test ends, so tests stay independent.

Today BodyPartWorkoutTest, like the other workout, deep-link and log-in tests, calls Robolectric.buildActivity directly. Nothing keeps the controllers, so WorkoutActivity, MainActivity and LoginActivity are never closed. The signedInMainScreen comment already records one symptom: a plan that arrives after the test gets laid out in the next test's set-up, before that test has an application. Patching each test's teardown would mean repeating the work everywhere. I'd rather put a shared buildActivity in app.testing that records every controller, plus a closeScreens step that closes them newest first. It then waits, via waitFor, until TestServer has been quiet for a while, and idles the main looper.

Each test only swaps its import and call; the signature stays the same (class plus optional intent), so setup().get() chains are unchanged. signedInMainScreen uses the helper too, and its stale comment goes. Something still has to call closeScreens after each test, probably a runner or rule elsewhere. That needs a look. A test should check that two server-backed tests in a row no longer interfere.